In `AdSlotManager.requestAds`, the parameters `listener` and `scope` are copied straight into local aliases, `adFallOutCallback` and `coroutineScope`, and the body uses only the aliases. The KDoc still documents parameters under the alias names, which don't exist in the signature, so the docs and the code disagree. This makes the method harder to read and maintain. The method should use its real parameter names throughout, with matching KDoc. Behaviour stays exactly the same: the same failure and success callbacks fire on the main dispatcher under the same conditions.

Right now `requestAds(slotId, adWidth, adHeight, listener, scope)` starts by assigning `val adFallOutCallback = listener` and `val coroutineScope = scope`. Inside the `SlotLoadListener` object passed to `SlotManager.instance.loadSlot`, every launch and callback goes through those aliases. That covers the early `onFailure()` when bidding is disabled, when `adReq` is null, or when `waterfallAdList` is null or empty, and the final `onSuccess(maxPriceAd)` / `onFailure()` branch. The KDoc `@param` tags also name `adFallOutCallback` and `coroutineScope`, which are not parameters, so the documentation points at nothing.

The aliases do no work. Both are `val` copies of `val` parameters, so nothing is rebound or captured differently. Kotlin closures capture the parameters just as well. The fix is to delete the two locals, use `listener` and `scope` directly at each use site, and rename the `@param` tags to `listener` and `scope`.

I could instead rename the parameters to the alias names so the KDoc becomes correct. That would change the public signature, though, and break any caller that passes these arguments by name. Keeping the signature and dropping the aliases is an option that can't affect callers. The same kind of cleanup is happening in `ApiClient.sendMessageWithSession`, whose parameter becomes `url`. There the call site in `VipManager` uses named arguments, so it has to change along with it. No such call-site change is needed here.

There are no real edge cases, because the null-safe `listener?.` calls and the `Dispatchers.Main` launches stay as they are. The one thing to check is that no other local in the method shadows `listener` or `scope`. I should also look at whether the nested anonymous object or its callbacks have members with those names, since an inner `scope` or `listener` would silently change which value is used. A test should cover each path with a fake listener and a test scope:
- bidding disabled → `onFailure`
- null request → `onFailure`
- empty waterfall → `onFailure`
- a priced ad → `onSuccess` with the highest-price ad

Each test should confirm the callback runs once, in the scope that was passed in.